When a widget's alternate card (the one drawn with the other done state) finishes rendering, the code that stores it fails to build, because it reads state fields that widget state no longer has. The cached entry should gain the new card while keeping its note, main card and tap spots.

The code in CommentActions builds the updated WidgetState from widgetState.dirty and widgetState.epoch. WidgetState now holds only track, bitmap, twin and spots, so those reads no longer compile. The constructor's slots also mean something different now: the second slot takes the main card bitmap and the fourth takes the spots map. The rendered result only fills the twin slot. So I pass widgetState.bitmap and widgetState.spots through unchanged and put the mutable ARGB_8888 copy in as the twin. I don't re-render the card or recompute spots here. This render is only meant to produce the alternate card, and rebuilding the rest would waste work.

The existing guards stay as they are. The result is stored only if it matches the main bitmap's width and height. The cache entry is swapped only if it still holds the state this render started from, so a newer entry is kept. I should still check other callers of the WidgetState constructor for the same stale fields.

A test should check four things after a twin render completes:
- the cached entry keeps the same track, bitmap and spots objects;
- its twin is a mutable ARGB_8888 bitmap of matching size;
- a render with mismatched size leaves the cache untouched;
- an entry replaced during the render is kept.